The schedule window for a single table row misbehaves. If the row has no schedule, the save button is still enabled. If writing the HTML schedule fails, only a console line appears, and a half-written file stays on disk. The team names in the round overview are also wrong in some cases. The first team can show up without its name, and an empty position can show some other team's name. Saving should only be possible when there is something to save. Failures should be reported to the user without leaving a broken file behind. Names should appear exactly where a team actually sits.

The single-row constructor sets `klasse` from `tf.aktKlasse`, but it never sets `aktklasse`. The save action or the page output probably relies on that field for the class, so a schedule saved from this window could be written for the wrong class. I'll copy `tf.aktKlasse` into it next to the `klasse` lookup, then check where `aktklasse` is read to confirm nothing else depends on it staying unset. The constructor only adds the rounds pane when `geteinteilung(tr)` returns a `howell`. `getButtonPane` disables saving only when `anztr>1`. So a row without a schedule still offers a save that works on null data. Adding `howell==null` to that condition fixes this without touching the multi-row rule, and the comments should mention both reasons.

In the save listener, the `DataOutputStream` is declared inside the try. An exception just prints `ee.getMessage()`, leaves the stream open and leaves a truncated file at `datname`. I'll declare `out` before the try so the catch can reach it. If the stream was opened, the catch closes it, ignoring a second `IOException`, and then deletes the file with `java.io.File`, which needs an import. If opening itself failed, there is no file of ours to delete, so the catch leaves the path alone. After that, a `JOptionPane` error dialog tells the user what happened. I considered try-with-resources, but deleting the file needs the stream closed first and the path known in the catch, so the explicit null-checked close is clearer here.

The name lookup computes `teamnr` from `tib.nord%100` and `movedaten.nr[0]-1`, then tests `teamnr>0`. That test is wrong in both directions. Team index 0 is a real team, and its name gets skipped. A `nord` of 0 means nobody sits there, yet it can still give a positive `teamnr` through the offset. Testing `tib.nord>0` instead asks whether the position is occupied at all. The index arithmetic into `klasse.namen` with `klasse.block` stays the same.

Tests should cover four things. Save must be disabled for a row with no schedule and enabled for one that has a schedule. A write to a location that cannot be written must show the dialog. A failure after the file has been opened must leave no file behind. In the overview, the first team's name must appear and empty positions must stay blank.